The home screen fragment is hard to read in a few spots. Two long fields that hold the measured response times of the statistics request and the line-chart request are called just y and z. The bar chart background is set with a bare -1. Two chart axis formatters assign their result to a throwaway local and then return it. The app should behave exactly as it does now, with the same logged timings, the same white background and the same axis labels. The point is that the next person can tell what these lines do without working backwards from the arithmetic.

In HomeFragment, the fields y and z are longs. In the statistics onNext, y is set to System.currentTimeMillis() minus startTime2 and logged under "qqqStatisticsInfo: ". In the line-chart onNext, z is set to the current time minus startTime and logged under "qqqLineChartInfo: ". The comment above the first assignment already explains that they keep the latest response times in milliseconds and are only logged, so the names are the only thing hiding that. I'll rename them statisticsResponseTime and lineChartResponseTime and reword the comment to use the new names. These are instance fields, so I still need to search the rest of the class for other reads of y or z before renaming. The log tags and the values logged stay exactly the same.

In initBarChart, setBackgroundColor(-1) only means white if you already know that -1 is 0xFFFFFFFF as an ARGB int. Color.WHITE is that same int, so writing Color.WHITE changes nothing at runtime and states the intent. I need to make sure android.graphics.Color is imported in this file, and add the import if it isn't.

The left-axis ValueFormatter casts the float to int into a local ds and returns ds + "". Returning (int) value + "" gives the same string, because the cast binds before the concatenation. The x-axis formatter computes v as (int) value modulo entryList.size(), converts the date with DateUtil.format1ToFormat2 from "yyyy/MM/dd" to "MM.dd", and returns it through a local called data. Returning the call directly changes nothing. I'll keep v as a named local, because the comment above it explains why the modulo is needed. The existing behaviour when entryList is empty, or when getData() is null, stays the same. That isn't what this cleanup is about.

Renaming in the same spirit is also happening in some Kotlin screens: the search keyword parameter and the input method manager in the order search activity, and the image URL list in the image pager adapter. Nothing here changes behaviour, so there is no new logic to test. A check should confirm that the project compiles, that the two timing log lines still print numeric millisecond values under the same tags, that the bar chart background is still white, and that the axis labels still show integers on the left and MM.dd dates along the bottom.